The presenters name the parameters of the shared `succeed` callback inconsistently. Here the `BaseEntity` is called `message`, and other presenters use names like `baesApi` or `success`. The names should be uniform and descriptive across presenters so the callbacks read alike and are easier to maintain. Behaviour must not change.

In this presenter, `succeed(String url, BaseEntity message, Object object)` calls the response wrapper `message`. The "pen_info_Data" branch then reads `message.getResMessage()` and assigns it to a local `msg`, so `message` and `msg` look alike but mean different things. Elsewhere the abstract declaration and other presenters mostly call this parameter `baseEntity`. I'm renaming it to `baseEntity` and updating both uses in that branch. The parameter type and position stay the same, so the override still matches the abstract `succeed`. Java doesn't bind overrides by parameter name, so no caller has to change.

This is part of a wider naming cleanup. The base declaration and several other presenters get the same treatment, moving to `url`/`api` and `data`, and a few fields and locals are renamed too. I'm leaving `object` as it is here to keep the edit small. The substring/JSON wrapping logic is untouched. There is nothing new to test. The existing behaviour of the "classroom/join" and "pen_info_Data" branches should simply keep passing, and a successful compile confirms every use was renamed.